The RecyclerViewController interface addresses expansion and item change notifications by adapter position, while selection is reported by item ID. Callers end up mixing positions and IDs. Expansion state and change notifications should use item IDs, the same way selection does, so they agree with each other.

Right now `notifyItemChanged`, `setItemExpanded`, `toggleExpandedState` and `isItemExpanded` take an adapter position. The Javadoc even points out the mismatch with selection, which reports item IDs. Positions drift when items are inserted or removed. They are also not what callers hold when they react to a selection, so expansion state can end up attached to the wrong row. I could keep positions and convert at every call site, but that spreads the translation around. It is cleaner to make the interface speak in item IDs and fix the Javadoc to match. `notifyItemRemoved` stays position-based for now. I also rename the `expandedItem` parameter to `expanded`.

Every implementation of this interface, and every caller, now needs a look. Anything passing `getAdapterPosition()` into these methods must pass the item's ID instead. The implementation probably has to map an ID to a position before it can notify the adapter. That lookup needs a defined result for an ID that is not in the list. A test should pin down that expanding by ID follows the item after the list is reordered or an earlier item is removed.